The login callback dispatcher only builds against a set of unclear helper names: a type called e0_2, an enum accessed through com.chuanglan.shanyan_sdk.a.b_2 with a method a(), and a DeviceQuirkHolder.quirks.b(...) lookup. These names say nothing about what they do, and they tie the class to helpers the camera and flash quirk classes are also moving away from. I want the dispatcher to use the public types of the login SDK, the camera quirk library and OkHttp directly. Its behaviour must stay exactly the same.

Today the dispatcher does three things through unclear names. removeEntry is synchronized and casts target to a Set of e0_2 before removing the entry. The result callback calls ReportManager.finishRequest unless code equals com.chuanglan.shanyan_sdk.a.b_2.USER_CANCEL_CODE.a(), so a user cancel leaves the report request open. In the default mode branch, target is filled from DeviceQuirkHolder.quirks.b(ExtraSupportedSurfaceCombinationsQuirk.class). Each name seems to stand for something the libraries already offer under a readable name: an OkHttp route, the SDK's ResultCode enum with getCode(), and the camera library's DeviceQuirks.get.

I'll point each use at the public API: okhttp3.Route in removeEntry, ResultCode.USER_CANCEL_CODE.getCode() in the cancel check, and DeviceQuirks.get in the default branch. I could keep DeviceQuirkHolder as a thin wrapper, but CroppingQuirkHolder and AutoFlashWorkaround are also moving to DeviceQuirks.get. Keeping the lookup the same everywhere is worth more than keeping the wrapper. Whether anything still uses DeviceQuirkHolder after this still needs a look before it can go.

The risks are in matching things up. Whatever code puts entries into the target set has to use okhttp3.Route too, not the old e0_2 type. Otherwise remove quietly finds nothing, because the unchecked cast hides the mismatch, so I need to check that code. I also need to confirm that USER_CANCEL_CODE.getCode() returns the same number the old a() did. DeviceQuirks.get can still return null when the quirk is missing, as before, and the cast and the synchronized lock stay unchanged.

Tests should cover four cases. A cancel code must not call finishRequest, and any other code must call it. In the default mode, target must equal what DeviceQuirks.get returns, including null. And removeEntry must really remove a Route that is in the set.